When deleting a label in the GuadanLableDelDialog fails because of a network error, nothing happens: the dialog just stays open with no feedback. The user should get a short message saying the deletion failed and asking them to check the network and retry.

The delete request's callback in GuadanLableDelDialog has an onError(Exception e) override with an empty body. Its comment says network errors are ignored and the dialog stays open. From the user's side, tapping delete during a network failure looks like nothing happened. They can't tell whether the tap registered or whether to retry.

I'll keep the open-dialog behaviour so the user can retry in place, and only add feedback. A short Toast built on the dialog's mContext fits better than dismissing the dialog or showing another dialog, since it doesn't disturb the current one. The message will be the Chinese "删除失败，请检查网络后重试", matching the app's language, and I'll update the comment to match. That means adding the android.widget.Toast import. I still need to check that onError runs on the main thread, because Toast.makeText off the UI thread would crash. A test should force the request to fail and check that the toast appears and the dialog stays showing.